The bottom tab strip on the billboard screen calls the tab selection listener on every recomposition, even when the selected tab has not changed. Listeners get repeated callbacks for the same tab. The strip should report a selection only when the selected tab actually changes.

Right now, inside the forEachIndexed over tabItems in BillBoardBottomStrip, the selected tab calls tabSelectionListener directly in the composable body. Any recomposition of the strip calls it again for the same tab. The cause is a side effect sitting in composition, where it runs an unbounded number of times. I am wrapping the call in a LaunchedEffect keyed on selectedIndex. The listener then fires once when the selected tab enters composition and again only when selectedIndex changes. It no longer fires on unrelated recompositions. The position-based mapping stays as it is: index 0 is ALBUM, and any other index is CAMERA.

One edge case is the first composition. The initial selection is still reported once, which callers probably expect. The effect also launches after composition rather than during it. The effect captures the listener from its first run, so a new listener passed with the same selectedIndex won't be called until the selection changes. I think that is acceptable because the click handler's comment says BillBoardPage remembers the handler, and the listener is probably stable too, though that needs a check. No other file needs to change. A test should recompose the strip without changing the selection and assert that the listener was called exactly once. It should then change selectedIndex and assert exactly one more call with the matching TabType.